Persisting the stored entries for one chat throws away every other chat's entries from the in-memory map before writing to storage. After a save, only that chat's data (or nothing, if it had none) remains. Saving should write out all chats' entries and keep them intact.

Right now persistFor(identifier) looks up the given identifier in entries. If there is no value for it, it clears the whole map whenever it is non-empty. If there is a value and the map holds more than one entry, it clears the map and puts back only that one value. Then it serializes the pruned map with keyFunction and calls storage.putString under storageKey. So every persist for one chat destroys the in-memory state of all other chats, and storage ends up with a single chat, or an empty map. The nested checks of `!empty` are redundant and hide that this is a destructive prune.

The fix is to serialize entries as-is and write that, without mutating the map. I keep the identifier parameter so callers don't have to change, even though it no longer affects the output. A test should persist for one chat while several are stored. It should then check that the map still holds every entry and that the encoded string covers all of them. It should also cover persisting for an identifier that has no entry, which must leave the others untouched.